The rank content adapter, like several other list adapters in the discover and novel pages, calls its list-library base class through short, unreadable method names such as p0, n and u. These names say nothing about intent and break as soon as the library's real public API is used. The adapter should register its two item layouts, bind rows and get its context through the library's proper, named methods, so the code is readable and builds against the real API.

RankContentAdapter extends BaseMultiItemQuickAdapter. Its constructor registers item type 1 with item_rank_content_1 and type 2 with item_rank_content_2 through p0. It overrides a method named n to switch on getItemType, and the two bind helpers pass u() as the context to ImageLoader.loadRoundImage, with radius 8 for type 1 and 6 for type 2. These map onto the library's addItemType, convert and getContext, so I'm renaming the calls rather than wrapping them or adding local aliases. Aliases would keep the cryptic names alive and leave @Override pointing at the wrong method. The sibling adapters in the same effort, NewContentAdapter, SimilarBooksAdapter, GuessAdapter, RankBookAdapter and RootRecommendProvider, get the same treatment: convert, getContext, BaseQuickAdapter and BaseNodeProvider.

Behaviour has to stay exactly as it is. Types other than 1 and 2 still fall through the switch and bind nothing, and both convertType1 and convertType2 keep their radii and text setters. The main risk is the override. If convert does not match the base signature, the class won't compile, or the base implementation runs and nothing gets bound. It's also worth checking that this class's imports already point at the real library package and do not still use the odd short packages. A test should build the adapter with one item of each type and confirm that type 1 loads the cover, type 2 also sets the book name and read count, and an unknown type leaves its views untouched.